In the favorites guide screen without a map, three fields have names that mislead. `dbHelper` holds a `FavoriteHandler`, not a generic database helper, which makes readers expect the wrong type and purpose. `favoritetask` and `querytask` run their words together, unlike the camelCase used elsewhere in Java code. Anyone reading the loading, resume, teardown or delete paths has to stop and work out what these fields are. Please give the three fields clear camelCase names that match their types. Behaviour must not change in any way: loading, querying, deleting favorites and cleanup on destroy should all work exactly as they do now.

The activity keeps three private fields whose names don't fit what they hold. `dbHelper` is declared as a `FavoriteHandler`. It is created from `applicationContext` during view setup. It is read for `getPois(city_id)` in `onResume` and again inside the background `doInBackground` of the query task. It is used for `deletePoi` in the delete click handler, and it is closed and nulled during teardown. `favoritetask` and `querytask` hold the `FavoriteAsyncTask` and `QueryAsyncTask` instances. `favoritetask` is cancelled and replaced before each new favorites load, and both task fields are cancelled and nulled in teardown.

The need is readability only. The name `dbHelper` suggests an SQLiteOpenHelper-style object, which sends readers looking for the wrong thing. The two lowercase-run task names are simply inconsistent with camelCase. I'll rename them to `favoriteHandler`, `favoriteTask` and `queryTask`, so each name matches its type. I considered something more descriptive of the task's role, such as `loadTask`, but naming after the class is the convention the code already suggests with `poi_adapter` next to `PoiNewAdapter`. It also keeps the mapping obvious. I'm not touching the snake_case fields like `poi_items` or `favorite_pois`. A wider style pass would bloat the change and mix concerns.

Every reference has to move together. For the handler that means the declaration, the construction, the `onResume` read, the `doInBackground` read, the teardown close-and-null, and the `deletePoi` call. For the tasks it means the cancel-before-restart block, the `execute` call and the teardown. The fields are private, so no other class can reference them. Still, I should search the file for leftover uses, including any inside inner classes or listeners beyond the ones I'm editing. Those would fail to compile rather than misbehave, so the compiler catches anything I miss.

There are no real edge cases in a rename, provided no local variable or parameter named `favoriteHandler`, `favoriteTask` or `queryTask` already exists in a method that touches these fields. If one did, it would silently shadow the field. I'll check for that before renaming. The null guards in teardown stay exactly as they are. One thing stays as it is and is worth noting: the background task reads the handler without a null check while teardown nulls it. The rename leaves that ordering unchanged.

No new test is needed to verify behaviour, since semantics are unchanged. A successful build is the main check. Beyond that, existing flows should still work: opening the screen loads favorites, resuming re-queries, deleting a favorite removes it from the list and the store, and leaving the screen cancels the tasks and closes the handler. Any existing UI or instrumentation tests covering this activity should pass untouched.